The dismiss listener for the progress dialog launches its follow-up coroutine through an unclear helper (`z_2.c`) and a call shape with odd arguments, so it's hard to read what scope is used. It should use the standard lifecycle-scope accessor and launch signature, consistent with the rest of the assistant display code.

Today `DisplayDismissListener.onDismiss` checks the controller is non-null, then starts `ProgressDismissedAction` by passing `z_2.c(controller.lifecycleOwner)` as the scope to `BuildersKt.launch$default`. The mask argument is `3`, and `0` sits in the start-mode slot. The helper name says nothing. From its use it probably returns the owner's lifecycle scope, but that still needs a look. The same pattern shows up in `FrameDismissCallback` and `AssistantDisplayController`. Several sibling files also call `BuildersKt.c` with the same odd arguments. Leaving this file as it is would make it the one place that differs.

I'll switch the import to `LifecycleOwnerKt` and call `getLifecycleScope(controller.lifecycleOwner)`. I'll also use the full `launch$default` shape: a null context, a null start, the block, mask `3`, and a trailing null. Mask `3` means context and start both take their defaults, so it does not matter whether the start slot holds null or `0`. Behaviour should not change: the action still launches on every dismiss, including cancels. A test should check that dismissing the dialog launches `ProgressDismissedAction` once on the owner's lifecycle scope.